Section rows that pass their content block through ContentSlot do not work when Compose invokes them. Compose casts the wrapped block to a function type of the lambda's arity, and that check fails on the wrapper. The rows should compose and respond to clicks like any other Compose content.

ContentSlot wraps the block in a private Block class. Block implements Function2 through Function6 and forwards invocations to the block it holds. When Compose casts the block to a function type of a specific arity, that check reads the arity from kotlin.jvm.internal.FunctionBase. Block does not implement FunctionBase, so the cast fails even though Block has an invoke of the right shape. Adding more FunctionN interfaces cannot fix this, because the check needs an arity number, not interface membership.

I plan to make Block implement FunctionBase and report the wrapped block's arity in getArity. If the inner block is itself a FunctionBase, I pass its value through. Otherwise I infer the arity from the lowest FunctionN it implements, and fall back to 6. That ordering matters, because a block that implements several FunctionN interfaces should report the smallest one. A test should remember a SettingsListContent block, invoke it as a Function3, and check that the rows render and that clicks reach the handler.